The geocache sort dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It only works when it is built through its companion factories. A system-recreated instance has lost both its selected sort and its listener, so opening the dialog throws IllegalStateException. The dialog should survive recreation: it should still show the currently selected sort, and a tap should still deliver the choice somewhere sensible instead of crashing. The geotour sort dialog has the same problem and should get the same fix.

Right now GeocacheSortTypeDialogFragment keeps both onSortTypeChangedListener and initialType in Delegates.notNull() fields, and only createWithListener sets them. When the framework recreates the fragment, it calls the no-arg constructor and restores state from the arguments bundle. Neither field is in there. The first read of initialType in onCreateDialog throws IllegalStateException, and the listener read in the click handler would throw too.

The initial type is plain data, so it belongs in arguments. I'll store the enum's name under a private key and turn initialType into a getter that calls valueOf on requireArguments(). That way it rebuilds correctly after recreation. A listener can't go in a Bundle, so I'll make it nullable. When it's null, the click falls back to the hosting activity, provided the activity implements OnSortTypeChangedListener. If neither applies, the choice is dropped quietly and the dialog still dismisses, which beats crashing. I'm keeping the listener field instead of switching entirely to an activity callback, because the factories pass lambdas and existing callers shouldn't have to change. The doc comment needs rewriting to describe the new behavior, and the Delegates import goes away.

GeotourSortTypeDialogFragment gets the same treatment. GeotourDirectoryActivity should implement its OnSortTypeChangedListener and pass the value on to presenter.setSort, so a recreated geotour dialog still reaches the presenter. Which activities host the geocache dialog still needs a look; any that don't implement the interface will silently ignore a choice made after recreation. A test should recreate each dialog, for example through a FragmentScenario recreate. It should check that the dialog opens with the saved sort pre-selected, that a tap reaches the activity implementation, and that a freshly built instance still calls its supplied listener.